Sending a red envelope from a chat group does not work. Tapping the red envelope entry in a group chat should open a form over the chat. The form shows the balance, the total, the number of shares, who may open it, a comment and Send. Sending should take the diamonds from the sender's balance and post the envelope in the chat, and another member who opens it should receive a share. Today the form cannot be brought up and used, so members cannot gift diamonds in groups.

Today the Hilt base for RedEnvelopeSettingDialog casts its generated component to FragmentComponentImpl, reaches into appComponent, and writes three fields on the dialog: gachaViewModelProvider, webNavigator and voiceRoomComposableProvider. Those names and types do not match what the dialog declares. It declares a dialog controller, an event tracker and a voice-room composable provider, so this injection step cannot work as written. I am rewriting the dialog as a plain Compose form over the chat container that gets its state from a view model through hiltViewModel. After that it has no injected fields at all. The simplest correct base keeps the injected flag and the generatedComponent() cast to RedEnvelopeSettingDialog_GeneratedInjector, and sets nothing. I will leave a comment saying why the body is empty.

The other option is to retarget the three assignments at whatever the dialog now needs. That would keep a hard cast to FragmentComponentImpl and reads from appComponent for fields nothing uses, so I am not taking it. For the cast to the injector to succeed, FragmentComponentImpl has to implement RedEnvelopeSettingDialog_GeneratedInjector and provide an empty injectRedEnvelopeSettingDialog. I also drop the now-unused imports. The redirect-to-voice-room picker stays unbuilt, because those pages belong to the voice room.

A test should pin down the full flow. Amy has a balance of 100 and sends 31 in two shares with a comment; her balance drops to 69 and the comment appears in the chat. Bob then opens the envelope and sees a reward showing Amy as sender, 16 diamonds and the comment, and his balance becomes 16.